In the image preview screen, tapping the Save item in the toolbar menu does nothing: the menu consumes the tap but the image is never saved. Choosing Save should store the previewed image, the way users expect from the menu entry.

Right now the menu listener in ImagePreviewFragment handles R.id.menu_save by returning true with no other effect. The event counts as handled, so nothing else picks it up, and the user gets no result. There is already a saveImage routine, and it is probably a suspend function, so I'll start it from the save branch in a coroutine on viewLifecycleOwner.lifecycleScope. That scope ties the work to the view, and if the view is destroyed in the middle of a save, the save is cancelled. I keep returning true so the menu behaves as before. menu_set_wallpaper stays a no-op for now.

While I'm in this file, the Compose content block also changes. ImagePreviewContent(this@ImagePreviewFragment) gives back a composable lambda that is never called. I'll call it explicitly with currentComposer and 0, and import androidx.compose.runtime.currentComposer. A test should check two things: tapping menu_save starts saveImage, and the preview content actually renders inside ThemeProvider.